The code that writes and reads beds.yml, both in the main plugin class and in the periodic save task, names its configuration sections with single letters, so it is hard to tell the top-level "beds" section from a per-bed entry. Nearby code has similar noise: a redundant conversion on a value that is already a player, and a clumsy way of parsing the numeric part of a group limit. I want these spots made readable with descriptive names and direct calls, while keeping beds.yml's layout, bed loading, group limit lookup and limit parsing exactly as they behave now.

Today the save path in the plugin's disable logic builds a fresh YamlConfiguration, creates a "beds" section held in a variable called x, and for each bed creates a child keyed by the bed's UUID, held in y, setting name, playeruuid, material, blocka and blockb. loadBeds reverses this with b for the "beds" section and x for each child, and DataRunnable writes the same layout with the same x and y naming. Reusing x to mean the parent in one method and the child in another is the real readability problem: someone checking that the three places agree on the format has to keep translating letters.

I'll rename consistently in all three places: bedsSection for the "beds" section and bedSection for a single bed's entry. That is purely local naming. The keys written and read, the UUID-string section keys, the UUID.fromString call that still fails the load on a bad key, the null check on allBeds that leaves beds.yml untouched, and DataRunnable's branch for a bed with no material all stay as they are. I considered pulling the per-bed serialisation into a shared helper, since DataRunnable and the disable path duplicate it, but they differ: DataRunnable skips material and the block locations when getBed() is null and logs the name, while the disable path calls getBed().name() unconditionally. Merging them would change behaviour, which is outside this cleanup, so I keep them separate and only align the names.

In the group limit lookup, perms.getPlayerGroups is called with player.getPlayer(). Since the code calls player.getWorld(), player is probably already a Player, and getPlayer() on a Player just hands back the same object. Passing player directly removes the detour; the static type of the argument stays the same, so the same getPlayerGroups overload is chosen and the groups come from the player's current world as before. I should still confirm the declared type of player before relying on that.

In the limit parsing, Integer.valueOf(...).intValue() boxes and immediately unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric part, so the existing comment that this exception is not caught remains accurate. I'm deliberately not adding handling for it here; the split check on exactly two parts and everything downstream stay unchanged.

For tests, the useful thing to pin down is that nothing observable moves. A round trip, saving a few beds and reloading them through loadBeds, should produce beds with the same UUID, name, owner, material and both block locations, and the file written by DataRunnable should be readable by the same loader. The bed-without-material case in DataRunnable should still produce an entry with only name and playeruuid. For limits, a "group:3" entry should yield 3 for that group, and a non-numeric count should still throw NumberFormatException. The maximum-limit lookup for a player in a group with a configured limit should return the same value as before.